The device file playback screen no longer compiles because shared APIs it uses have moved or been renamed. UiText now lives in a common UI package and its dynamic-string case has a new name, and the top bar's divider parameter has been renamed. The screen and its preview should build again and look and behave as they did.

DeviceFilePlaybackScreen imports UiText from the compose text package. It passes showDivider = false to LookCamTopBar, and its preview builds the title with UiText.DynamicString. The shared code these refer to has moved on. The view model now uses UiText.Dynamic and UiText.Resource, and it fills a title field with them. So UiText probably now comes from com.pelvivio.look_cam.common.ui, and the dynamic variant is just Dynamic. The top bar flag is now showBottomDivider. I'll point the import at the common package, rename the parameter, and switch the preview to UiText.Dynamic.

I'll keep the asStringResource and asStringResourceOrEmpty helpers from the compose text package, unchanged. I still need to check that they accept the relocated UiText type, because otherwise the title line fails to compile. Passing false to the renamed flag should keep the translucent black bar without a bottom line, as before. There is no behaviour to test. The check is that the module compiles and that the preview still renders the file name as the title.